The sent-report screen can crash in two ways. Tapping the header bin before the report has loaded fails. A report whose observation time is set but whose date could not be split into enough parts also fails. In both cases the screen should degrade quietly: ignore the tap, or hide the time row.

The header bin listener only checks Constants.uploadingFiles before calling deleteThisReport(). If reportData is still null, because the screen hasn't finished loading or loading failed, the delete path probably dereferences it and crashes. I'll add a reportData != null guard to the same condition. Showing a message instead is possible, but the existing behaviour during uploads is to ignore the tap silently, so a silent ignore fits.

The time row also has a problem. It shows dateList[3] whenever getObsTime() is non-empty, and the comment admits it relies on the earlier date branch having filled dateList. If ObsDate was empty or split into three or fewer tokens, dateList is null or too short and the index throws. I'll require dateList != null && dateList.length > 3, and otherwise fall through to the existing else that hides tv_Time_Created. Tests should cover a null reportData on a bin tap, a missing date, and a short date split, each ending with the time view hidden and no exception.